The device list screen still depends on our own base activity, dialog builder, permission helpers and Bluetooth connection singleton. The rest of the app is moving to the standard AndroidX activity, dialog and permission APIs and the app's own Bluetooth manager. This screen should make the same move, so those wrappers can eventually go. The user should notice no difference. The exit confirmation on back must still require a button choice. The Bluetooth connect permission must still be requested on Android 12 and up. An open connection must still be dropped when the screen is opened with extras.

Today `DeviceList` extends `BaseActivity`. Its back handler builds the exit dialog through `AlertDialogBuilder` and then casts `builder.params` to `AlertParams` to set cancelability and the negative button by hand. It uses `PermissionStatus.checkPermission` and `PermissionRequester.requestPermissions` for the BLUETOOTH_CONNECT check on API S and up. When extras arrive, it gets the connection from `BtConnection.getInstance()` to disconnect. Other screens are already moving off these helpers: `ActivityPermissionTest`, `ConfirmResetClickListener` and the new `Config` activity between them use `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. This screen is one of the remaining holdouts.

I'll switch the base class to `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. The public setters do the same work the `AlertParams` fields did. `setCancelable(false)` keeps back and outside taps from dismissing the dialog. `setNegativeButton(R.string.exit, null)` gives the exit button no listener, so it just dismisses, the same as setting the text and a null listener did. The title and the positive button with `ExitDialogClickListener(this, 1)` stay as they are. I'd rather use the builder's own API than keep reaching into a params object. That cast is exactly the coupling this work is meant to remove.

For permissions, both places that check BLUETOOTH_CONNECT become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the same `bluetoothPermissions` array and request code 100. The behaviour the comment describes stays: the request is asynchronous, so the click that triggers it lists nothing, and a later click finds the permission granted. I'm not changing that here. `BtConnection.getInstance()` becomes `app.bluetooth.BluetoothManager.getInstance()`. I still need to check that its `disconnect()` matches the old one's behaviour, especially when nothing is connected.

A few smaller adjustments come along. `deviceListReceiver` loses its private modifier, probably because a listener or another class now reads it directly; I need to confirm who needs it. I'll add a companion `PAIRED_DEVICES_REQUEST_CODE = 0` so the zero request code has a name other code can refer to. Where it is actually used still needs a look. The list view lookup becomes `findViewById<ListView>(R.id.listView)!!`. The explicit type argument and the `!!` make a missing view fail right at the lookup instead of later.

Edge cases to keep intact: the null `bluetoothAdapter` path still shows the "Device does not support bluetooth" toast. The SDK_INT check against `Build.VERSION_CODES.S` stays the same in both places. The extras path still reads `oldPage` before disconnecting. If `AppCompatActivity` needs an AppCompat theme, the manifest entry for this activity needs checking, since a non-AppCompat theme would crash on create. Any code that casts this activity to `BaseActivity` or calls its helpers also has to change. I'll search for those uses.

Tests should check the following. Pressing back shows a non-cancelable dialog whose positive button routes to the exit listener and whose negative button only dismisses. On API S and above without the grant, permissions are requested with code 100, and with the grant `permissionGranted` becomes true. Opening with extras calls `disconnect()` on the `BluetoothManager` instance. A null adapter shows the toast. A layout without `R.id.listView` fails at the lookup.